The presenters' base class is still called BasePresenter2. The trailing "2" says nothing about what the class is for and reads like a temporary copy. Rename it to something that says what it does, so it binds an activity and a view, and keep every presenter compiling and behaving as before.

Presenters such as EditCompanyPre, LoginPre, AlarmPre and MyEventPre all extend BasePresenter2 with their view interface as the type parameter. They pass an Activity and the view up through super(activity, view). The MyEventPre comment says that binding is all it does. The name is the problem: "2" hints at a second version living next to a first, which is confusing. BaseViewPresenter says what the class holds.

I'm renaming rather than adding a new base class and deprecating the old one. Keeping two near-identical bases is exactly the confusion I'm trying to remove. Every subclass only changes its import and its extends clause, and constructors and bodies stay the same. EditCompanyPre's note that server errors show as sent, without "invalid_perm" mapping, stays true. The class itself, and any other references such as factories or tests, still need to be found across the project. No test checks behaviour directly here, so a clean compile with no remaining BasePresenter2 references is the real check.